When a user declines the system prompt to delete their creations, the app still clears the deleting state and removes the selected items from the list as if the deletion had gone through. If the system delete is refused, the list and selection should stay as they are, so the screen matches what is actually stored.

In the CreationFragment branch of ActivityResultDispatcher, the result object's field a is read, and whether it equals -1 goes only to a debug log. The cleanup then runs no matter what the code is: isDeleting is reset to false, and selectedList is used to remove entries from pictureList before being cleared. So a cancelled or refused delete request, meaning any code other than -1, still drops items from the visible list even though nothing was deleted.

The fix is to return early right after the log when result.a is not -1, and to leave the existing removal order (remove first, then clear) alone. The early return also leaves isDeleting as it was. That flag probably should be reset on refusal too, so I need to check what else reads it before settling on that. A test should pin two cases: a result with -1 removes the selected items and clears the selection, and any other code leaves both pictureList and selectedList unchanged.